The QR code dialog and the courier order details fragment each restore the window's screen brightness on teardown with their own copy of the same try/catch block. Both should share one restore path, so they behave the same and later fixes are made only once.

In QrCodeDialog.onDestroyView, after calling super, the code reads the activity window's LayoutParams, sets screenBrightness back to originalBrightness, writes the params back, and catches any Exception with printStackTrace. ComandaCurierDetaliiFragment carries an identical block. I am moving this into a static helper on ViewUtils that takes an Activity and a float. The alternative the code suggests is a base-class method, but QrCodeDialog extends DialogFragment while the other extends BaseFragment, so there is no common parent. A plain utility fits both, and ViewUtils already holds view helpers.

The helper keeps the broad catch. That way a null getActivity() during teardown still only logs, exactly as today, and callers need no null check. Per its doc comment, passing BRIGHTNESS_OVERRIDE_NONE hands control back to the system. ViewUtils needs a WindowManager import. The WindowManager imports in the two callers are probably unused afterwards and are worth a look. A test should check that the helper writes the given value into the window attributes and does not throw when the activity is null.